On the live betting screen, pulling to refresh while the last load had no matches leaves the refresh spinner spinning forever. The 10-second polling can also stack duplicate timers, and it keeps running after the user leaves the screen. Pull-to-refresh should always end, only one poll should be pending at a time, and polling should stop while the screen is off and resume when it comes back.

Right now the refresh listener returns early when `nodata` is true and never clears the spinner, so `refreshLayout` stays in its refreshing state. `loadData` posts message 0 with a 10000 ms delay on every call without checking for one already pending. The refresh path drops the pending poll first, but other callers of `loadData` probably don't, so timers can pile up. Nothing removes the message when the fragment pauses, so the handler keeps polling in the background.

I'll clear the spinner before that early return. Then I'll make `loadData` remove any pending message 0 before scheduling the next one. That handles every caller in one place, which is better than asking each caller to remember. I'll add an `onPause` that removes the message, and have `onResume` remove and re-post it so polling restarts exactly once. A test should check that a refresh with no data ends the spinner, that at most one poll is queued after repeated loads or a resume, and that nothing is queued after pause.